The body-fat JSON builder still writes its log line through the app's own LogUtils helper. Much of the codebase is now moving to the shared com.dorvadex.log.Logger. This class should log through Logger as well, so all log output goes through one logging path.

BodyFatJsonBuilder logs the impedance-derived ppBodyFatModel once, before anything changes it. It does this with LogUtils.log(TAG, ...), and LogUtils sits in the same package, com.ralnofen.bussiness.mvp.util, so no import is needed today. The same switch is being made elsewhere in the package and in the fragments and activities. IdealWeightCalculator, the Wifi fragments and the course screens all move from LogUtils to Logger with the same method names: log, a and d. That makes this a mechanical swap. I am not wrapping the old helper or building an adapter, since every call site is being moved straight over.

The call keeps the same arguments, TAG and the same Chinese message text. It also still runs before the health-assessment and grade reads, so the log keeps showing the model's untouched BMI bounds and standard weight. I need to add the com.dorvadex.log.Logger import, because Logger lives outside this package. I should probably check whether LogUtils has any callers left once the whole sweep is done. The only thing worth checking is that the file compiles and the message still appears. The JSON output itself does not change.